The list-row binding for course records, and several sibling item bindings, call helpers with unclear names. The binding component type, the helper that puts text on the row's text views, and the helper that loads the avatar's placeholder and error drawables have names that say nothing, and the text helper is imported from an app-compat delegate class. Nobody can tell from reading the code what these calls do. I want these bindings to use the standard, recognisable data-binding and app-compat APIs for the same jobs, with no change to what a row shows. That way the binding code can be read, reviewed and maintained.

Today the public constructor of `CourseRecordItemBinding` takes a `bindingComponent` of type `a.k.e_2` and passes it, with the root and 9 slots, to `mapBindings`. The private constructor then forwards it to the `RecordItemBinding` superclass. Under the `0x3` dirty mask, the bind step calls `a.v.s.H0` for the avatar. It passes the record's user image and two drawables, resources 2131165606 and 2131165498, each fetched through `a.b.b.a.a_2.b` with the avatar's context. It fills `mboundView2`, `mboundView6`, `subjectView`, `timeView` and `studentView` through `AppCompatDelegateImpl.i_2.f0`, and sets `mboundView2`'s text color from `stateColor`.

The problem is only in how readable this is. From the call sites, `f0` is plainly "set this CharSequence on this TextView" and `a_2.b` is plainly "get a drawable for this context and id". The `a.k.e_2` parameter sits exactly where the data binding component goes. Hanging text binding off an app-compat delegate class is misleading. The fix is to say what these are: `DataBindingComponent` for the constructor parameter, `TextViewBindingAdapter.setText` for the text, and `AppCompatResources.getDrawable` for the drawables.

I'm choosing the library adapter over calling `TextView.setText` directly. The adapter is what generated bindings normally use, and it probably skips rewriting text that hasn't changed, which keeps the behaviour close to today's. For drawables, `ContextCompat.getDrawable` is the other obvious candidate. `AppCompatResources.getDrawable` is the closer match, because it also inflates vector resources on older platforms, and the placeholders may be vectors. The resource ids stay exactly as they are. I'm leaving `a.v.s.H0` alone for now. Its role as the image-loading adapter is clear enough from the call, but it has no obvious library equivalent, so renaming it is a separate job.

The edge cases are null record fields. When `record` is null, the text values presumably come out null and `stateColor` is 0, and the adapter has to accept null text as the old helper did. The color is still applied only under the same `0x3` mask it's computed under, and the slot count of 9 doesn't change.

The same pattern appears in `CoachItemBinding`, `TryOrderBinding` and `CoinItemBinding`. Those get the same import and call replacements. `CoachItemBinding` also has leftover short names like `t`, `q` and `k`, which become `mapBindings`, `invalidateAll` and `executeBindings`. The superclass constructors, including `RecordItemBinding`'s, have to take `DataBindingComponent`, and that still needs a check along with any inflate helpers that pass the component in.

A test should bind a `RecordInfo` and check that all five text views show the expected strings. It should also confirm that `mboundView2` gets the state color and the avatar loader receives both placeholder drawables. Binding a null record should clear the text without crashing.